The group screen's view model, like the other presenters and view models in the app, registers each Rx subscription by passing the subscriptions container into a free-standing two-argument helper. This reads backwards, and the pattern is not uniform with how Kotlin code normally adds to a `CompositeDisposable`. The base classes are also being tidied, for example the order of the use case type parameters. Every place that keeps a subscription should use the ordinary receiver-style add on `subscriptions`, and behaviour should not change: subscriptions are still collected and released when the screen goes away.

Right now every asynchronous call in `GroupViewModel` ends the same way. It builds a chain, then wraps it in `plusAssign(subscriptions, ...)`. This covers join requests, participants, `loadGroup`, join and leave, the avatar upload, `editGroup`, avatar deletion, and the final one, where a local `subscribe` value is registered. The call sits at the start of the expression, so the container is buried as the first argument before a long chain. In the multi-line join branches the container is even split onto its own line with the source. It works, but it reads as a helper call rather than "add this to subscriptions", and it differs from idiomatic Rx in Kotlin.

The need comes from a wider cleanup. Sibling classes such as `GroupListViewModel`, `GroupPresenter`, `CreatePostPresenter` and `RewardInfoPresenter` are moving to the same form at the same moment. The use cases are also having their `SingleUseCase` type arguments reordered to input first, then result. That suggests the shared base code these classes rely on is being reshaped, and the two-argument helper is probably going away. If it goes away, every caller has to move in step or the build breaks. That is why this file has to change with the others rather than later.

I'll rewrite each call as `subscriptions.plusAssign(...)` with the disposable as the only argument. One option is the `subscriptions += ...` operator form, which `plusAssign` allows if it is declared as an operator. I prefer the explicit call. It keeps each edit to the head of the expression, leaves the existing parentheses and indentation of the long chains untouched, and makes a mechanical sweep across many files easy to review. I still need to confirm which `plusAssign` extension on `CompositeDisposable` is in scope, probably the RxKotlin one or a project one, and whether an import has to be added here.

Behaviour should be identical: the same disposable is added to the same container. Nothing inside the chains changes. The schedulers (`uiScheduler` in some places, `AndroidSchedulers.mainThread()` in others), the `doAfterTerminate` resets of `blockJoinChange` and `showContent`, and the success and error handlers all stay as they are. One thing to check is that the receiver-style function does the same as the old helper when the container has already been cleared or disposed. Any difference there would show up only when a request finishes after the screen is gone. The `subscribe` local near the end is just a named disposable, so it converts the same way. `updateMembersAndStatus` has no `observeOn`, and that stays as it is, since this work is not the place to change threading.

Besides this file, every other caller of the old helper has to switch, including ones in files I haven't opened yet. A project-wide search for `plusAssign(` will find them. The `SingleUseCase` parameter swap also means each use case subclass must list its parameters in the new order, as `CreateGroupUseCase` and `AddParticipantsUseCase` do. Otherwise their `execute` overrides won't match.

For tests, compilation is the main check. Beyond that, a view model test should show that a subscription started by `loadGroup` or a join call is added to `subscriptions`. Clearing the view model should then dispose it, so that a result arriving afterwards does not update the group or post events. The join path should still reset `blockJoinChange` after both success and error, so that a second join attempt is not blocked.